When a coroutine making an API call is cancelled, for example because the screen closes, the shared API repository treats the cancellation as a network failure. It logs it and reports an error. Cancellation should instead propagate normally so the coroutine stops quietly without spurious error handling.

In ApiRepository, the request helper wraps ApiService.instance.block() in a try that catches every Throwable. It passes the throwable to ApiException.handleException, prints the stack trace, and then carries on to build an error result. Because coroutine cancellation is delivered as a CancellationException, which is a Throwable, a cancelled request ends up in that same catch. The cancellation gets converted into an ApiException and swallowed. The caller's scope is already cancelled, yet this code goes on as though a real HTTP or parsing error happened, which likely produces misleading logs and error callbacks.

The smallest fix keeps the broad catch, since it is deliberately there to cover retrofit, load-balancing, HTTP status and Gson failures, and simply rethrows the cause first when it is a CancellationException. Narrowing the catch to specific exception types would risk missing failure types the comment says it relies on. A test should cancel the collecting coroutine mid-request and check that no ApiException is produced and that the job ends as cancelled. Ordinary exceptions should still map to errors as before.